The FisNano protocol class repeats the protocol's numeric limits and control bytes as bare literals. These include the sequence number range, the 200-byte cap on frame data, the field lengths for operator, invoice number, article name and supplementary information, the list of tax group letters, and the SYN, NAK and SOH bytes. The frame, formatting and subtotal classes already own these values. Keeping two copies means they can drift apart without anyone noticing. Each value should have one source of truth, and the protocol's observable behaviour and messages must stay exactly as they are.

Right now `ProtocoleFisNano` hardcodes its protocol values. The sequence counter starts at 32 and wraps to 32 once it reaches 255. `verifierTaille`, or whatever the check around the UTF-8 byte count is called, refuses data longer than 200 bytes and writes "200 au plus" into its message. The opening fields are cut at 16 and 32 characters, the article designation at 64 and supplementary information at 255. The subtotal comparison walks the literal "ABCDEFGHIJKLMNOP". The response reader compares raw bytes against 0x16, 0x15 and 0x01. Every one of these numbers also belongs to the frame format, the text formatter or the subtotal parser, and those classes define their own constants for them. If a limit ever changes in `TrameFisNano` or `FormatFisNano`, this class keeps the old value and quietly disagrees.

I don't want to add private constants to this class, because that would only make a third copy. The right fix is to refer to the constants that already exist. Frame-level values come from `TrameFisNano`: `SEQ_MIN`, `SEQ_MAX`, `DONNEES_MAX`, `SYN`, `NAK` and `SOH`. Field lengths come from `FormatFisNano`: `OPERATEUR_IDENTIFIANT_MAX`, `OPERATEUR_NOM_MAX`, `NUMERO_MAX`, `NOM_ARTICLE_MAX` and `INFORMATION_MAX`. The group letters come from `SousTotalFisNano.GROUPES`. Each value then lives in the class that actually encodes or parses it. Nothing else needs to change, since those constants are already declared.

Before I replace anything, I need to confirm that each constant holds the same value as the literal it replaces. `SEQ_MIN` should be 32 and `SEQ_MAX` 255. `DONNEES_MAX` should be 200. `GROUPES` should be exactly A through P in that order. If `GROUPES` held fewer letters, or different ones, the comparison loop would stop checking some expected-zero groups, and that is a behavioural change. The same goes for the field lengths. A mismatch there would start truncating or refusing text that is accepted today.

The control bytes need a closer look. `octet` is compared with `==` and `!=`. If it is an `int` read from a stream and the constants are declared as `byte`, the values involved are all below 0x80, so sign extension can't bite here. Even so, I'll check the declared types so I don't pick up a lossy narrowing or a comparison that only works by accident. The sequence wrap condition stays `seq >= SEQ_MAX`, so a frame sent with the maximum still leaves `SEQ_MIN` for the next one, and resends after a NAK keep the number they took. The too-long message is now built from `DONNEES_MAX`. If the constant is 200, the text stays character-for-character identical, and I want that because callers or tests may match on it.

The comments that describe the range as 0x20 to 0xFF and give the 150-character example can stay. They explain the rule and don't compete with the code as a source of the value.

For tests, I'd pin the behaviour that the literals used to guarantee. Sending 224 frames in a row should take the counter from 32 through 255 and back to 32. Data of exactly 200 UTF-8 bytes should pass, 201 should fail, and the failure message should keep its current wording. An operator identifier, operator name, invoice number, designation and information content each at their limit should pass, and each one character over should not. A missing group must still be checked against zero for every letter A through P. A lone SYN should extend the wait, a NAK should produce a refusal, and stray bytes before SOH should be skipped.